The term explanation page's start-up logic lives in a shared coroutine class that serves many unrelated pages. That class routes every tag above 20 to the term page by casting its receiver to TermExplainContentFragment, so an unexpected tag quietly behaves as the term page. The page's start-up should stand on its own, doing exactly what it does today: fetch when a term id is given, otherwise show the passed-in name and text. The shared class should stop claiming every unknown tag for this page. This makes the page easier to read and maintain.

Right now TaggedCoroutine's create, invoke and invokeSuspend each end in a default branch. create rebuilds the coroutine as tag 21 with the receiver cast to TermExplainContentFragment. invoke just runs it. invokeSuspend checks TermExplainArgs.termId. If it is greater than 0, it launches StepContinuation2 kind 5 in the view model's scope. Otherwise it reads code and content and, only when content is non-null and non-empty, emits a TermInfo with id -1 and the code, or an empty string for a missing code, to the view model's eventBus. Because this is a catch-all default rather than a real case 21, any stray tag ends up here and fails only at the cast.

I am moving that block word for word into its own SuspendLambda that holds the fragment directly. In its place in all three switches I leave a comment saying where kind 21 went, the same way kind 19 was already handled for the reply page. I am not turning the default into a plain case 21. That would keep the term page coupled to a class whose tag meanings are hard to follow, and the move matches the existing pattern. Whoever runs this block once the fragment is resumed, probably FundUtils.runWhenResumed, has to construct the new class instead of TaggedCoroutine with tag 21. The term page's renderer in MergedTransform kind 12 moves out in the same way, so the page's start and content both stand apart.

Two details need care. First, the fragment's property array is referenced as $$delegatedProperties here, but other code reads TermExplainContentFragment.delegatedProperties, so the moved copy has to use the name that actually exists. Second, the remote fetch depends on StepContinuation2 kind 5, which isn't available to build yet, so in the new class that launch stays quoted. A positive term id then shows nothing at all, and that needs follow-up. Once the default branches are gone, each switch has no default. I still need to check how each method handles a tag that matches no case, and that it still compiles with a return or throw at the end.

A test should pin down the no-id path. With termId 0 and non-empty content, exactly one TermInfo with id -1 should be emitted. A null code should become an empty string. Null or empty content should emit nothing. The remaining TaggedCoroutine kinds, such as 18 for PensionQueryFragment, should behave as before.